The circle-crop image transform is written against short, opaque names: its base class, the charset used for its cache-key bytes, the bitmap pool type, and the pool's get and release calls. Nobody can tell what `f_2`, `c_2.a_5`, `e_2`, `pool.d` or `pool.c` mean without digging. The class should read as an ordinary Glide bitmap transformation, using the library's public names. The work is part of the same clean-up going on in the other image code. Behaviour must not change: the same circle output and border, the same pooling, and the same disk-cache identity, so cached images stay valid.

`CircleTransform` takes a source bitmap, crops it to a circle whose size is the smaller of the requested width and height, and strokes a border in the divider colour on top. Its identity for disk caching is the fixed string "com.solrodor.news.utils.CircleTransform.1", written as bytes into the `MessageDigest`. Non-ARGB_8888 sources are first redrawn into a pooled ARGB_8888 copy. That copy is handed back to the pool once the result is drawn. The logic is sound. What is wrong is that every contact with the imaging library goes through names like `f_2`, `a`, `c`, `e_2`, `d` and `c_2.a_5`, and none of them say what they are.

The comments already say what each call means. `pool.d(...)` is "acquired from pool", `pool.c(square)` is "release any owned bitmaps", and the overridden `a(MessageDigest)` writes the identity bytes. That lines up with Glide's `BitmapTransformation`: `updateDiskCacheKey` for the digest and `transform(BitmapPool, Bitmap, int, int)` for the work. The pool calls are `BitmapPool.get` and `BitmapPool.put`, and `Key.CHARSET` is the charset for key bytes. The other view classes are moving from `c3.f_2` to `BitmapTransformation` in the same sweep, so this class should match them rather than keep a private alias. Wrapping the opaque types in a local adapter would only add another layer to decode. Using the library types directly is simpler.

The main thing to protect is the cache key. I keep the identity string byte-for-byte. The only open point is whether `c_2.a_5` and `Key.CHARSET` are the same charset. They probably are, since both are used for key bytes, but I want to confirm it. A different encoding of this ASCII string would almost certainly give the same bytes anyway. The overrides also have to really override: if `transform` or `updateDiskCacheKey` ended up as new methods instead, the base class would either fail to compile or silently skip the circle crop. I also still need to check how `equals` and `hashCode` are handled for this transformation, because Glide's memory cache relies on them together with the digest.

The pooling rules stay the same. The result is taken from the pool at size by size in ARGB_8888 and marked `setHasAlpha(true)` so the corners outside the circle stay transparent. The intermediate copy goes back to the pool only when it is not the caller's source, because the `square.equals(source)` check protects the source. A source whose config is null still takes the redraw path, since `ARGB_8888.equals(null)` is false. Any other callers that construct or cast this class through the old base type need a look so they compile against `BitmapTransformation`.

A test should pin down several things. The output is square at the smaller requested side, even when the requested size is not square. Corner pixels are transparent. The digest receives exactly the identity bytes. An RGB_565 or other non-ARGB source comes out as ARGB_8888, and its temporary copy is put back to the pool, while an ARGB_8888 source is never put.